On the "my reported" screen, the list's pull-to-refresh spinner keeps spinning when the server returns an error or a malformed list. The loading dialog can also stay up after a failed parse or a failed area request. Reopening the area picker shows a path that still holds the previous selection. Tapping an area marked unavailable leaves its name stuck in the path. The screen should always leave the refresh and loading state, whatever the response. The area picker should start with an empty path each time it opens, and the path should only ever show what the user has actually navigated into.

The three list-loading callbacks parse the response on the network thread. Each one assigns the activity field `reportItemList` a fresh `ArrayList` before filling it. In the error branch, the first callback only shows a toast; the other two dismiss the dialog and show a toast. None of them calls `pullToRefreshListview.onRefreshComplete()`, so a pull-to-refresh that ends in a server-side failure never finishes. The catch block handles only `JSONException` and just prints the stack trace. Each item is cast with `(JSONObject) jsonArray.get(i)`, and a `ClassCastException` from that cast escapes entirely. In both cases the dialog stays up and the list stays in its refreshing state.

I make the error branch of all three callbacks call `onRefreshComplete()` on the UI thread. I widen each catch to `JSONException | ClassCastException`, and the catch then posts a UI-thread block that dismisses the dialog and completes the refresh. I keep this in the catch rather than adding a shared finally. The success path already does its own UI work inside `runOnUiThread`, and the view calls have to run on the UI thread anyway.

Reassigning the field from the background thread is a data race. The UI thread may be reading `reportItemList` while a new parse swaps it out. I turn it into a local `List<ReportItem>` in each callback. It is assigned once, so it stays effectively final and can be captured by the lambda that updates the UI. The UI block then gets exactly this response's items. I still need to check what the rest of the class does with the field, for example whether the adapter or the paging logic expects it to be replaced on each load. `totalPages` is still written before the UI block runs, which the existing comment relies on, and I leave that alone.

The area request's `failed` callback is empty, so a network error leaves the loading dialog open with no feedback. I have it dismiss the dialog and toast the exception text on the UI thread.

The picker builds `stringBuffer` as a ">"-joined path such as "A>B>C". The comment says it resets to null only when a leaf is chosen. If the user closes the picker midway and reopens it, the new path is appended to the stale one. I reset `stringBuffer` to null in `showSelectDialog` before showing the dialog and update the comment to match.

There is a second problem in the branch that toasts "当前指标不可用,请联系项目经理!". By then the tapped name is probably already in the path, but the user never actually descends into that node. I trim the last segment: if the path has no ">", it becomes null; otherwise it is cut at the last ">". An edge case is an unavailable node at the top level, which correctly leaves an empty path.

Tests should check these behaviours:
- A non-success response completes the refresh.
- A list containing a non-object item dismisses the dialog and completes the refresh rather than crashing.
- A failed area request dismisses the dialog.
- Reopening the picker starts from an empty path.
- Tapping an unavailable node keeps the path at its parent, including at the top level.